MainActivity exposes its shared preferences under two static names, and different dialogs and helpers reach them through different ones. The theme colour dialog reads and writes "themeColor" through one name, while the contact picker already uses the other. Every caller depends on both fields being set, and readers cannot tell whether the two are the same store. We want one shared-preferences handle used everywhere, starting with the theme colour dialog. Choosing a colour must still save the same hex value and close the dialog. Opening the dialog must still show the stored colour.

Today ThemeColorDialog reads the stored colour with MainActivity.preferences.getString("themeColor", AppState.defaultThemeColor). It cuts off the leading '#' and later puts "#FF" in front so that Color.parseColor gets an opaque ARGB string. In onClick, each of the twelve swatches, from orangeSwatch through magentaSwatch, writes its fixed hex string under "themeColor" through MainActivity.preferences.edit() with apply(), and then calls dismiss(). A click on any other view does nothing. The comment above the read warns that MainActivity.preferences must be set before the dialog is shown.

The trouble is not in the dialog's logic. It is in which handle the dialog reaches for. ContactPickerDialog already writes its selections through MainActivity.prefs, and DefaultTabDialog and DialerUtils use MainActivity.preferences. With two static names for what is probably one SharedPreferences object, each field must be assigned before any code that uses it runs. If one is left null, the dialog that uses it fails while the others work, and nobody reading the code can be sure the two names point at one store. I want a single name, and prefs is the one some callers already use, so I move ThemeColorDialog onto it. I am not adding a third path, such as fetching default shared preferences from the dialog's own context. That would raise the same question of whether it is really the same store.

The change in this file is mechanical. The read and all twelve writes move to MainActivity.prefs. The keys, hex values and apply() calls stay the same, as do the dismiss() after each swatch and the substring(1) handling. The comment about needing the field set before showing the dialog has to name prefs too, or it becomes wrong. The known limits stay as they are. A stored value that already carries alpha still gives ten hex digits and makes parseColor throw. The dialog still needs MainActivity's static field to be populated first. I leave both alone here because neither is part of this rename.

Other places must move as well, or the old field cannot be retired. DefaultTabDialog reads themeColor and writes defaultTabSelectedKey through preferences. DialerUtils reads and writes adsCountKey, the rating keys, and passes the object into updateRatingState and AppRater.showRater. All of these move to prefs. The same tidy-up covers the duplicate context fields: mainContext in ContactPickerDialog and dialogContext in ContactOptionsDialog and RemoveFavDialog become MainActivity.context. After that I still need to check MainActivity itself. Whichever fields are dropped, prefs and context must be assigned early enough for every dialog, and no other reference to the old names should remain in the project.

A test should open the dialog after a known hex value has been stored under "themeColor" and check that the value is read through the shared handle. It should then click one swatch and confirm two things: the exact hex string is stored under "themeColor", and the dialog is dismissed. The same value should be visible to code that reads through MainActivity.prefs, such as DefaultTabDialog. A click on a non-swatch view should leave the stored colour unchanged and keep the dialog open.